Stored string sets do not come back as they went in. When a value in a set contains a comma, such as "y, z", reading the preferences back splits it into separate values. An empty set is read back as a set holding one empty string instead of as an empty set. Callers should get back exactly the set they stored, whether a value holds commas or percent signs or the set is empty. Anything else quietly corrupts user data.

At present EncodingCodec.encodeStringSet joins the values with "," between "string_set[" and "]", and nothing is escaped. decodeStringSet strips that prefix and suffix and splits on ",". Any comma inside a value therefore becomes a separator, and the value comes back as two or more entries. An empty set is written as "string_set[]". Splitting the empty string inside it yields one empty element, so the reader gets a set holding "" rather than an empty set. The code's own comments already note both quirks.

I will escape "%" as "%25" and then "," as "%2C" in each value before joining. On decode I undo them in the reverse order: "%2C" first, then "%25". Escaping the percent sign matters because a value that literally contains "%2C" must not turn into a comma when it is read back. Changing the separator or the wrapping would not help, since any character could appear in a value. I also special-case an empty body so it decodes to an empty set, and I collect the values into a LinkedHashSet. The test should store a set with "y, z" and "50%2C" and expect both back unchanged. It should also store an empty set, check that it reads back as empty, and now count seven stored entries, each still carrying no plain text.